The bean classes in net.sytavik.oa.model.bean carry a lot of getter and setter boilerplate, and much of it is never used. WorkApproveParam is one of them: it has private fields behind getters that nothing needs, alongside the setters that callers actually use. I want these beans trimmed so that fields can be read directly. Only the accessors that are really used should remain. The aim is to cut noise and method count, with no change to how request data is built.

Right now WorkApproveParam keeps workloadProfessions, financialTypes, businessId, jobNumber, projectId, sumProduceMoney and businessJson private. It exposes getters such as getBusinessId, getJobNumber and getProjectId next to the setters. Its nested BusinessBean does the same for projectName, projectNumber, remark, _createBy and sum, with getters like getProjectName, getProjectNumber, getRemark and get_createBy. This object is built by callers and then serialized, so the setters are probably the real entry points and the getters are dead weight. The same cleanup is going on across sibling beans. ProjectProgressConfirmBean loses all its accessors. MainNodeBean, InvoiceCheckInfoBean and PunchBean drop their unused setters but keep their getters.

For WorkApproveParam I make the fields public and delete the unused getters. I keep the setters, since callers clearly rely on them. I am not stripping the class down to bare fields, because that would force every call site to change. I still need to search the project for any remaining call to getBusinessId, getJobNumber, getProjectId or the BusinessBean getters, and update those readers to access the fields directly. The JSON field names have to stay the same. Gson-style reflection reads field names, so public fields should serialize just as before, but _createBy should be checked against how the serializer is set up. A test should build a WorkApproveParam and a BusinessBean through the setters, serialize them, and check that the keys and values match what is produced today.